The voice-room watch test stops checking once a listener's seat application goes through and they appear in the seat. It never checks that the seated listener actually joins the room's audio. That means they fetch an RTC signature for this room, enter the room under their own name, and start local audio. A regression there would go unnoticed, so the test should cover it.

Today, after the listener applies for a seat, the test in VoiceRoomWatchFragmentTest confirms three things. It checks the single biz/teleHouse/apply request, its vid, index "3" and anchorName parameters, and that room.seats[3] holds me.name. Being placed in the seat is only half the flow. Once seated, the listener probably requests a token from video/live/kernel/room/token, enters TRTC, and reports video/live/kernel/room/enter/success. None of that is pinned down. I want the test to follow through to the audio join without changing the fragment.

The success report is asynchronous, so I use the existing waitUntil helper until the BackendServer has recorded an enter/success request. After that I check three things. First, every token request used the room's vid as roomId; I take the distinct values so that retries or repeated fetches still pass. Second, the TRTCCloud shared instance has roomParams with strRoomId equal to the vid and userId equal to me.name. Third, localAudioStarted is true. That last check means reading roomParams and localAudioStarted from whatever TRTCCloud the test build links. I still need to confirm those fields exist there.